TrackMetadata's first field is called "language", but subtitle tracks store a file path there, and audio tracks built from the player put null in it. The track type is also documented and compared as bare numbers 2 and 3. Readers are misled. The field should be named for what it holds, and track types should use Android's named constants.

Today TrackMetadata keeps a `language` string and exposes it through `getLanguage()`. The class comment already admits that for subtitle tracks this slot holds the path Subtitle.create opens. TrackInfoPlayer passes null for it and puts the real language into the description. SubtitleFilter passes the subtitle file, or its name, into that slot. So nothing uses it as a language. I'll rename the field, both constructor parameters and the getter to `path`/`getPath()`, and update the class comment to match. Any callers of `getLanguage()` on TrackMetadata still need a look and must switch to `getPath()`. This is probably the subtitle loading code in MoviePlayer.

The getTrackType comment describes types as "2 is audio, 3 is subtitle". I'll reword it to name MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT. The callers in SubtitleFilter and TrackRefresher change to use TrackInfo constants, so the literals disappear together. The null cast in TrackInfoPlayer stays unambiguous after the rename, so it can go. Behaviour should not change. A test should confirm that a subtitle track still carries its file through `getPath()`, that the index defaults to -1, and that audio and timed-text filtering keeps the same tracks.